The keyboard's input method service is still called by a generic class name, which gives no hint that it is this product's keyboard and makes it easy to mix up with sample code. The service should carry a product-specific name. The settings screen must keep reaching the running keyboard so it can report language enable and disable changes and refresh the language set when it closes.

The settings fragment gets the live service through the static `SoftKeyboard.getSl()` in three places. That happens in the checkbox handler when a language is enabled, when a language is disabled (falling back to the first enabled language or English), and in `onDestroy`, where it tells the keyboard that the language set may have changed. The fragment only uses the returned `SoftListener` and always null-checks it. I am renaming the service class. The new class keeps a static `getSl()` that returns the current instance, or null after its own `onDestroy`. So the fragment only needs its import and those three call sites pointed at the new name, and the null checks still cover the case where the keyboard is not running.

Keeping a `SoftListener`-typed local means I change nothing else in this file. Other references to the old class probably need updating too, most likely the input-method manifest declaration and any method XML that names the service, and that still needs a look. A test should bind the renamed service to a text field, toggle a language, and check that `getSl()` returns the service while it is running and null once it is destroyed.